When the favourites screen loads and the server says the login has expired (code 201, "请先登录", with no list), the user should be sent to the login screen. Right now this path is not covered by a test, and the points history screen has the same gap. Add tests that pin down this behaviour.

The collect tests cover opening goods, editing and cancelling, but none covers a session the server rejects. When store/enshrine answers with code "201" and the message "请先登录", the reply carries no list. The behaviour I want is that CollectActivity notices this and opens LoginActivity, rather than treating the reply as an empty favourites list or failing on the missing data. I still need to check how the activity and its shared request handling treat a non-success code. If that path isn't wired, the new test will show it.

The test signs in with loggedIn, routes store/enshrine to Reply.map with that code and message, launches CollectActivity, and expects next(LoginActivity.class). Using a fake server route instead of clearing the local login keeps the client thinking it is logged in, which is the real expired-session case. PointsTest gets the same test for draw/integral on JifenMxActivity.